The export screen's code uses names that mislead anyone reading it. The selected-gate index is called "positionAdapter". The date picker's title view is called "tvAdd", although nothing is added. Loop variables over release records are called "production". The gate-grid builder takes a parameter that shadows the export-columns list field, and a comment has to warn about that. Please give these clear names that say what they hold, and tidy the related comments. The screen must behave exactly as it does now: same picker titles, same gate highlighting, same filtering.

At present the activity tracks the chosen gate in a field named positionAdapter. onGateManage writes it when a grid cell is tapped. onGatePosition reads it to decide whether to skip filtering (index 0, the "全部" entry) or to look up arrayListGate by index and compare gate ids. MyGateManageAdapter reads it to highlight the selected cell. The name says nothing about gates, and the field sits next to timeType, which is clearly named. I'll call it gatePosition and update every read and write, plus the adapter's class comment that mentions it.

The picker title TextView is tvAdd. It is assigned inside customLayout when the picker is built. The change listener and both branches of onClick write dates into it. "Add" is probably left over from another layout and misleads anyone reading onClick. tvPickerTitle says what it is. The comment above the assignment names the field, so it needs rewording too. In the same line I can drop the explicit (TextView) cast, since findViewById is generic. That depends on the project's compile SDK being new enough, which I still need to check before relying on it.

onGateManage takes ArrayList<LabelBean> arrayListScreen, the same name as a field holding the export columns. Today the Javadoc has to explain that taps redraw the gate list and not the columns. Renaming the parameter to gateList removes the shadowing, so the comment can shrink to one plain sentence. The anonymous click listener captures the parameter and passes it to setNewData. After the rename it captures gateList, which is still effectively final, so the anonymous class's capture rules are satisfied. The listener's own `adapter` parameter shadows the local `adapter`. I'm leaving that alone, because it refers to the same object and isn't what this task is about.

The three iterator loops over ReleaseBean.DataBean.ReleaseListBean name their element `production`. They filter by user type, by release time through DateRangeValidator.isTimeInRange, and by gate id. `release` matches the type and the list name. Each loop is self-contained, so renaming the local can't collide with anything outside it. The stream branch already uses `v`, and I won't touch it.

I considered restructuring instead, for example storing the selected LabelBean rather than an index, or making the adapter static and passing in the selection. Either would change behaviour and widen the review for what is really a naming problem, so I'm keeping this to renames and comment edits. Since nothing else in the project references these private members, the change stays inside this file. Any private field is still worth a quick search for reflection or tests that poke at it.

No logic changes, so there is nothing new to test. The existing behaviour is what any check should hold fixed. Tapping a gate cell highlights that cell. With index 0 selected, onMakeFile receives the unfiltered list. With another index, only records whose getGateId equals arrayListGate.get(index).getCode() remain. Opening the start-time picker shows the previous-year date and weekday in the title, and opening the deadline picker shows the current date. Scrolling the wheel updates the title through the change listener. A build plus a manual pass over both pickers and one gate filter is probably enough.